A custom line defined with a dash-dot pattern, such as "KreskaKropka" with "A,2,-1,1,-1", does not keep that pattern once it is stored and loaded back. The stroke drawn for it should alternate a 2-unit dash, 1-unit gap, 1-unit dash and 1-unit gap, so that user-defined line styles look the way they were written.

A custom line goes in through insertCustomLine as a LineParsed and comes back through loadEdge. The drawable stroke is then built by LineParsed.createStroke. In the definition string, dashes are positive and gaps are negative. Somewhere between parsing, storing, reloading and building the stroke, the four-element pattern probably loses its full dash-dot shape. It may drop later segments, treat the short dash as something else, or carry the gap signs into the dash array. I still need to trace the exact point. The fix belongs there, not in a special case for this one name, because every style written in that form would hit the same bug.

The test should do the full round trip through the bridge. It should check that both calls return null for success. It should cast the result of createStroke(1, 1f, 0.1, true) to BasicStroke and compare getDashArray with {2, 1, 1, 1} within a small tolerance. That pins down three things: gaps come out as positive lengths, the order of segments is kept, and a dash of length 1 is not lost or merged with its neighbours. With the scale argument at 1, the expected values should match the definition exactly.